The app crashes on Android 12 and later when a track is downloaded and played. The audio activity creates its play and playlist-load pending intents without FLAG_IMMUTABLE or FLAG_MUTABLE, and newer Android throws in that case. Download-and-play should keep working on current devices.

On the download-and-play path, Audio568680 builds two PendingIntents with getService and passes 0 for the flags. One is the playlist-load intent, which goes into the play intent as an extra. The other wraps the play intent itself and is handed to the cache service. From Android 12, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. Neither intent needs filling in by whoever fires it, so I mark both FLAG_IMMUTABLE rather than mutable.

The existing AudioCacheTest case only checks that the local file plays. I extend it to catch the downloader's DOWNLOADED broadcast through LocalBroadcastManager with a default category. From that broadcast I take the AUTOPLAY_INTENT extra, which is probably the play pending intent passed along, and assert through shadowOf that it is immutable. That check pins the flag itself, not just the playback outcome. I still need to confirm that the extra key is what the downloader uses.